The blur group filter is built on a region-layer base with its own blur-only hooks, so it does not share the two-pass horizontal/vertical offset handling that separable filters need. It should run on that common two-pass machinery. Its blur must stay equally strong in both directions.

Today BlurGroupFilter extends RegionLayer and overrides getHorizontalBlurRadius and getVerticalBlurRadius, both returning blurRadius. DeferredRunnable, for kind 0, casts its target to BlurGroupFilter and calls applyBlurRadius. That method exists only because of the current parent. I am moving the filter onto a two-pass offset base instead of adding more blur-specific hooks to RegionLayer. The new base works with a width scale and a height scale per pass. The filter keeps returning blurRadius for both, so the blur stays the same horizontally and vertically, and the existing comment remains accurate.

The constructor keeps its Context plus four strings. I still need to check that the new parent's constructor accepts the same arguments. The deferred call in DeferredRunnable has to change to the new base's offset-applying method. Any other callers of applyBlurRadius, or of the old radius getters, probably need the same change and still need a look. A test should confirm that both scale getters return the assigned blurRadius. It should also confirm that a kind-0 DeferredRunnable with a BlurGroupFilter target applies the offsets, and that any other kind still calls loadAd on an InterstitialLoader.